KeysetSerialization currently reads and writes keysets through its own holder, source and sink types instead of Tink's. So anyone who already works with Tink keyset handles, readers and writers has to translate between the two models. The two public helpers, readKeyset and writeKeyset, should accept and return Tink's standard keyset types directly, which removes that translation and lets the helpers work with Tink tooling.

Right now readKeyset takes a KeysetSource, calls read() on it and wraps the result with KeysetHolder.fromKeyset. writeKeyset pulls the raw keyset from the holder with getKeyset() and hands it to a KeysetSink. These are project-local types that mirror what Tink already provides. That mismatch is why callers have to adapt. I'll switch the signatures to KeysetHandle, KeysetReader and KeysetWriter. The bodies will delegate to CleartextKeysetHandle.read and CleartextKeysetHandle.write. That matches the current behavior of moving the keyset without any encryption layer, and it avoids re-creating the handle-from-proto step myself. The existing comment says reader and build exceptions propagate unchanged. Delegation keeps that true, and the throws clauses stay GeneralSecurityException plus IOException for read and IOException for write.

Every caller of these two methods has to move to the Tink types. The old holder, source and sink classes probably become unused and need a look for removal. Tests should round-trip a keyset: write a handle with a writer, read it back, and check the key material and primary key match. They should also check that a malformed reader input surfaces as an exception instead of being swallowed.